When a type name resolves through the core message model package, the registered reader extensions are still consulted, and any extension that recognises the name replaces the core object. Resolution should follow the documented first-non-null-wins order: core package first, then extensions in registration order.

Right now newObject is filled from the core message model package. Then the loop over getReviveModelObjectsExtension() runs no matter what that produced, and each extension that returns a non-null object overwrites newObject. The comment even states this: the extension loop assigns over anything created from the core package. So the documented "first non-null wins" order only holds for the resource packages that come after, not for core versus extensions. Also, two extensions that both recognise a name leave the last one's object, not the first's.

The smallest fix is to guard the loop with newObject == null. That skips extensions when core already produced an object, and it stops at the first extension that returns one. I prefer this to an early break inside the body because the guard keeps the existing loop shape. I also need to rewrite the comment so it describes the new behaviour. Tests should cover three cases: a type name known to core is not replaced by an extension that also knows it; with two extensions that both recognise a name, the first registered one wins; and an unknown name still falls through to the resource packages.